In the TV app updater, local variables that hold an HTTP connection are all called `next`. That name suggests an iterator or the following item, not a request. It is used in `open`, in `readSmall`, in the APK download block, in the cancel button handler and in the dispose path, so the connection-handling code is harder to read than it needs to be. The same kind of connection is called `request` elsewhere in the project, where naming has already been tidied. I want these locals renamed so the connection lifecycle reads clearly. Behaviour must not change at all.

Right now `open` builds an `HttpURLConnection` from the URL after the https check and stores it in a local called `next`. It publishes that object to the shared `connection` field before `getResponseCode` runs. It then sets no-redirects, the timeouts, the User-Agent, identity encoding and no-cache. If the status is not 200 it disconnects and throws. `readSmall` and the APK download both take the result into another `next`, read from its input stream, and in `finally` disconnect it and clear `connection`. The cancel button handler and the dispose path each copy `connection` into a local `next` and disconnect it when it is not null.

The problem is only naming. `next` gives no clue that the variable is an open HTTP request. In the cancel and dispose paths it even reads as if we were touching some upcoming item rather than taking a snapshot of the field. The resource updater already calls its connection `request`, and the rest of the project is being renamed the same way, for example the prompt channel constant and the updater's endpoint field. So `request` is the consistent choice. I could drop the locals and use `connection` directly, but that would change semantics. The field is volatile and shared with the UI thread, so the local snapshot matters.

The snapshot is the edge case worth keeping in mind. In the cancel handler and in dispose, the code reads the volatile field once into a local, null-checks that local and disconnects it. If I referenced the field twice, another thread could clear it between the check and the call. The rename keeps that single read. Likewise, in `readSmall` and the download block, the `finally` has to disconnect the local, not the field, because `open` may already have published a newer connection. Keeping the local as the target preserves that.

There are five sites in this file: `open`, `readSmall`, the download try block, the progress dialog's negative button, and the dispose method. Every use inside each scope has to move together. That includes the `try`-with-resources stream sources and the `finally` disconnects. The Java compiler will catch any site I miss, since `next` would become an undefined symbol. I also need to check that no lambda in these scopes captures a different variable already named `request`. In the download block, the progress lambda refers only to `percent` and `progress`, so there is no clash.

Nothing outside this class has to change for this. The field name `connection`, the method signatures and the messages stay exactly as they are. The other renames in the project are independent edits with the same aim, and they don't depend on this one.

No new behaviour needs a test, but the existing behaviour should stay covered. Cancelling during a blocked connect or read must still disconnect and stop the worker. A non-200 response must still disconnect and raise the same error text. After a read, whether it succeeds or fails, `connection` must end up null. If there are existing tests of cancellation or of update downloads, they should pass unchanged. That is the real check that the rename is purely cosmetic.